Event-bus calls in this activity go through the cryptic import i.a.a.c and calls like c.b().i(...). Nobody reading the code can tell that these post events on a shared bus. Every call should read plainly as getting the default EventBus and posting to it, the same way across the project, so the code is clear and easy to search.

Right now the activity imports i.a.a.c and posts two EventMessage objects with c.b().i(...). One is the ProductListenFinish notification with the ProductEvent payload, whose flag comes from launchParams.explain. The other is the DictionaryEvent.KEventUpdateRouter message with the learn view's route URL, which goes out just before finish(). The names are unclear, and a reader has to know that b() returns the shared bus and i() posts. Other classes call the same bus through matching forms, with b().i(...) for posting and b().m(this) for registering. So I'll change this across the codebase and not just in this file. In each place I'll use de.greenrobot.event.EventBus.getDefault() with post() or register().

Here I'll import EventBus and replace both calls. Payloads, event types and ordering stay as they are, so the router event still posts after openUrl and before finish(). I still need to confirm that the i.a.a.c call sites really map to the same singleton, so subscribers keep receiving these events. A test should check that ProductListenFinish and KEventUpdateRouter still reach a registered subscriber with the same payloads.